PhotoCardDialog wires its close button and grid item clicks to listener classes with meaningless numbered names, CancelClickListener3 and ItemSelectListener2. These names say nothing about which dialog they serve or what they do, so the wiring is hard to follow. Rename them descriptively without changing behavior.

Right now PhotoCardDialog sets up the close button with a CancelClickListener3 and gives its PhotoCardAdapter an ItemSelectListener2 as itemClickListener. Each is built with the dialog as owner. According to their doc comments, one clears hasChanged on cancel, and the other treats the view tag as an index into owner.items. The numbered suffixes tell me nothing. They probably exist only to tell these apart from other similar listeners in app.upload, so a reader has to open each class to learn that both belong to this dialog. I'll name them after the dialog and their role: the close handler and the pick handler. I'm renaming the classes, not inlining them as anonymous listeners, because keeping them as named classes keeps the diff small and leaves the fields and constructors as they are.

The class declarations and constructors get renamed along with the files. The two construction sites in PhotoCardDialog get updated too. I still need to search the project for any other references to the old names. Behavior should not change at all. The only check needed is that the project compiles and that close and pick still work in the dialog.